The home page's category list item wrapper is awkward to use. It carries a second type parameter, always Long here, that nothing in this screen seems to use, and a single generic "data" slot holding either a category or a list of child categories depending on row type. Callers must know which, and casts can fail. I want a simpler wrapper that hands back a category directly and behaves clearly for child-list rows.

Right now HomePageFragment declares categoryItems entries as TypedItemModel<CategoryModel, Long>. In the click handler and in onItemLongClick it calls getData() and treats a null result as "this is a child-list row, stop". Meanwhile RAdapterExpandCategoryItem.bindChildrenItem reads the raw data field and casts it to List<CategoryModel> for type 2 rows. So one field is doing double duty, and the second generic argument adds noise without meaning. I'm reshaping TypedItemModel to take one type parameter and exposing a category-specific accessor, getCategory(), while the raw payload field becomes value. That is a rename of the accessor and field, not a new lookup path.

The important edge case is type 2 rows: the fragment relies on getting null for them, as its comment says, so getCategory() probably needs to return null when the row isn't type 1 instead of attempting a cast. All three fragment call sites and the adapter's field access have to move together, and any other users of the old two-argument form still need a look. A test should check that click and long-click on a type 2 row return early, that type 1 rows yield their CategoryModel, and that child binding still gets its list.